Now that the app asks for the notification permission when it starts, the home screen tests are thrown off: starting the app from a link leaves a permission request in the queue of started activities. These tests should go on checking the home screen's own jobs and not trip over that request.

AppStartJobsTest now expects the app start to fire an intent whose action is android.content.pm.action.REQUEST_PERMISSIONS. HomeScreenJobsTest also starts the app through TestSession and then reads shadowOf(...).getNextStartedActivity() to see where a link leads. With the permission not granted, the first started activity is probably the permission request and not the screen the test expects. The tests then read the wrong intent or find an extra one they did not expect.

I could consume and check the permission request in each test, but these tests are not about permissions, and AppStartJobsTest already covers the request. Granting POST_NOTIFICATIONS on the Robolectric application in the @Before method, right after TestSession.startServer(), seems simpler. The start should then skip the request, which needs checking against the permission code. This means importing android.Manifest and RuntimeEnvironment. A short comment should point to AppStartJobsTest so the grant does not look arbitrary. The existing assertions on the next started activity should pass unchanged.